The binding for the teammate customer search result screen looks up its child views through a method on ViewBindings called just "a". The name says nothing about what the method does, and other binding classes call the same lookup by different names. I'd like this class to use one clearly named child-view lookup, the same one used across the other bindings, so readers see what each line does and the bindings stay consistent. Behaviour must not change.

In FragmentTeammateCustomerSearchResultBinding, the bind logic walks a fixed list of IDs inside the missingId block. It uses the result layout, the count layout, imageView11, progressBar, the recycler and the count text. For each one it calls ViewBindings.a(rootView, id), checks for null, and breaks out on the first miss so that id names the missing view. The name "a" is opaque. Other binding classes in the project call findChildView or also "a" for the same job. I plan to switch every call in this class to ViewBindings.findChildViewById. The sibling bindings (the rephrase tool, the snack bar, the web conversation item, the story mention item) are moving to that same name.

I am not adding a wrapper or an alias, because the aim is to drop the unclear names. The check order, the null checks, the break target and the ID constants all stay as they are, so the earlier-missing view is still the one reported. imageView11 stays too, since renaming it would mean changing the layout. I still need to confirm that ViewBindings really offers findChildViewById with a generic return type. Otherwise the typed assignments won't compile without casts. I also need to check that no caller still relies on "a" or findChildView. A test should inflate the layout with one ID removed at a time. It should confirm that binding fails naming that ID, and that the full layout binds every field.